When the web view fails to load, the app prepares a "Connection Error" dialog, but the user never sees it. Even if it did appear, its OK button does nothing. The dialog should appear on a load error, and pressing OK should close it and exit the app.

Right now the error-dialog method in ValteToWebViewActivity builds a Dialog. It sets the image to R.drawable.icon and looks up dialogButtonOK, and then it stops. Nothing calls dialog.show(), and the button has no click listener. The result is that a load error leaves the user looking at a broken page with no explanation. I'll attach a View.OnClickListener to the OK button that dismisses the dialog and then calls endActivity(). Because there is no page to fall back to, leaving the app is a reasonable result of acknowledging the error. Dismissing before ending the activity keeps the dialog from leaking its window. After that I'll call dialog.show(). This needs the android.view.View import.

A Robolectric test should open the activity with a URL and fire onPageStarted and then onReceivedError through the WebViewClient. It should then check that the latest dialog is showing, that its title, message and image are correct, and that the OK button has a click listener.